When a scalar CBR query fails partway through a search, in either the single-threaded or the multi-threaded path, the result sets that were already opened for indexes searched so far are left open. A failing search should release those result sets before the error reaches the caller, and leftover per-run state such as the worker count should not carry into the next query.

Right now the query method resets resultsCollected and indexesToSearch, sorts the object ids by indexation id, builds the search server lookup, and then calls either doMultiThreadedSearch or doSingleThreadedSearch, depending on whether the index count is strictly greater than threadingIndexCount. After that it reads rows and only then closes the result sets. If either search path throws, nothing closes whatever is already in resultsCollected, so those result sets probably leak. I'll wrap both search calls in one try block, catch RuntimeException, call closeResultSet(), and rethrow the same exception so callers see the same failure. Catching in one place covers both paths and avoids duplicating cleanup in each helper. The normal success path stays the same: rows are still read before closing. I also reset workersUsed to 0 next to the other per-query state so a failed or earlier run doesn't skew the count.

Checked exceptions and Errors are not caught. I still need to check whether closeResultSet() copes with a partly filled resultsCollected, and whether it can throw and hide the original exception. A test should make a search throw in each mode, then assert that the opened result sets are closed and that the same exception comes out.